In the click callbacks of our binding classes, the local flag holding the listener check is named as if it meant the listener is null. In fact it is true when a listener exists. That misleads anyone reading or debugging tap handling. The flag's name should say what it really holds, with no change in behaviour.

In `_internalCallbackOnClick` for the carousel binding, `listenerNull` is set to `(listener) != (null)`. The guarded `onItemClick(item)` call runs only when it is true. So the code is correct, but the name says the opposite. A reader may think the listener is called only when it is null, or may "fix" the condition and break every tap. I am renaming the flag to `listenerNotNull` at its declaration, its comment, its assignment and the `if`. Inverting the expression to match the old name is the other option, but that would mean touching the logic. Keeping `!=` keeps behaviour the same. A null `item` is still passed through, and a null listener still makes the tap do nothing.

The same pattern shows up across the bindings: the checkout address sheet, the address items edit and delete, and each bottom-navigation case. Each needs the same rename, and the other bindings probably do too, so they need a check. A test should pin down two things. A set listener receives the item on click, and a null listener does not throw.